Selecting items and searching in folder views can misbehave. If the selection set does not exist yet when an item is toggled, the app can crash. Each new search query leaves change listeners attached to the previous result set. Toggling should quietly do nothing without a selection set, and old search results should stop notifying.

In the Realm transaction's execute callback, the presenter logs the item id and then calls contains, add or remove on selectedItems without checking it. If selectedItems has not been set up yet, that call throws. The simplest fix is to return early from execute when selectedItems is null. The log still runs first, but nothing is toggled. I could create the set lazily here, but that is probably the job of whatever code initialises selection, so I'd rather skip the toggle than invent a selection set.

In the query-text handler, results is replaced with loadFilteredResults() on every keystroke. Any change listeners registered on the old RealmResults stay attached and keep firing against stale data. Before reassigning, I call removeAllChangeListeners on the old results, guarded because results may be null on the first query. Tests should check that toggling with a null selectedItems does not throw, and that the previous results carry no listeners after a new query.